In UpdateManager, the two places that read the unzip settings for an update file store the keep-file attribute in a local variable called `temp`. The name says nothing about what it holds, so the code that decides whether the downloaded update file is kept after unzipping is harder to read than it should be. I want that variable renamed to say what it is, in both places, with no change in behaviour.

In both update paths, the one that drives a `progressBar` and the one that drives a `progressDialog`, the code declares `String temp = ""`. It reads the first unzip element's location and condition attributes, then assigns `unzipElement.getAttribute(KEEP_FILE_TAG)` to `temp`. After that it sets `keepUpdateFile` when `temp` is non-null and equals "true", ignoring case. Nothing is broken. The trouble is that `temp` hides its purpose, and the same vague name in two near-identical blocks makes them harder to compare. I'll rename it to `keepFileText` in both blocks so it plainly holds the raw text of the keep-file attribute, next to the boolean `keepUpdateFile` that comes from it.

The two blocks are clearly duplicated. Pulling the unzip-element parsing into a shared helper would be the bigger cleanup, but that touches more logic than a readability fix needs, so I'm keeping this to a rename. The empty-string initialiser, the null check and the case-insensitive comparison stay exactly as they are. If there is no unzip element, `keepUpdateFile` still defaults to false. Both blocks need the same edit so they stay in step. The variable is local to each block, so no other code is affected, and no new test is needed beyond the existing behaviour: a keep-file value of "true" in any letter case keeps the file, and anything else does not.